The packet classes in the longsocket protocol package name their numeric command code with the cryptic two-letter constant `CC`. Across the audio and push packets it reads poorly next to `CMD`. I want a clearer, consistent name in every packet class. Values and behaviour must stay the same.

Right now `AudioMsgReadReq` declares a package-private `static final int CC = 9046` and passes it with `CMD` ("ARD") to `super(...)` in both constructors. The Javadoc says it shares that code with `AudioMsgReadRes`. The sibling classes `AudioMsgReadRes`, `AudioMsgSendRes`, `AudioMsgPush`, `CTTSPush`, `AudioMsgEndRes` and `AudioMsgRequestReq` follow the same pattern. Several of them share 9044. `CC` says nothing next to `CMD`, so I'm renaming it to `CMD_CODE` everywhere and keeping every value unchanged. I'm not moving the codes into a central table, because each class owning its code keeps this purely a rename. The doc comments that mention the code need the new name too.

The field is package-private and static, so other classes in the package might read it directly, for example `AudioMsgReadReq.CC`. That probably means a dispatcher or factory. I still need to grep for any such reference and update it, or the build breaks. A test should check that each packet still reports the same numeric code and command string as before.